Tapping the CPU cooler card does the opposite of what it should. If the CPU was cooled recently, the user is sent into the cooling flow again. If it was not cooled, they see the "already done" result page. The card should show the result page only after a recent cooling, and otherwise start cooling. The card's code should also use the same shared done-page and event-reporting helpers as the other home cards.

Today `get()` in `CpuCoolerCardAction` checks `!CpuCoolerSettings.isCooledRecently()`. When that is true, it builds a `DoneParam` with the cooler toolbar title and the `cpu_result_desc_content` description, then calls `DonePageUtils.INSTANCE.startPreActivity`. Otherwise it builds an intent for the cooler activities and starts it with flags 603979776. The condition is simply inverted, so the fix is to drop the negation and leave both branches as they are. I won't swap the branch bodies instead, because that would be a larger edit with the same result and is easier to get wrong. The null check on `getActivity()` and the `UnitValue.INSTANCE` return stay unchanged.

At the same time I'm aligning this card with its siblings. The battery saver card and others are moving to `ParamHelpers.applyTitle`/`applyContent` and `Analytics.reportEvent`, and `Lambda` comes from `kotlin.jvm.internal`. So here I replace `DonePageBuilder.build`/`fill` and `Trace.logEvent` and add that import. I still need to check that the new helpers keep the same argument order and return the description string as before. The event is reported after either branch and should stay that way. A test should pin down three things: with a recent cooling, the done page is started with the expected param; without one, `startActivity` is called with an intent; and a null activity does nothing.